The DisplayVsync control report, sent at most every 2 s, builds its line through a bare finishWithLong call that needs a long comment to explain it. It should go through StringFormat's format family, with the line's shape documented there. The output must stay byte-for-byte the same.

Today, once at least 2000000000L ns have passed since lastLogTime, VsyncFrameCallback builds "BACHATA/1 CONTROL DisplayVsync period_ns=" plus the period plus " anchor_ns=". It then calls finishWithLong, which appends the anchor and "\n" and returns the string. That output is correct. The comment exists because the obvious-looking three-argument format(Object, Object, Object) would put the anchor and newline before the builder's text, giving a line with no anchor and no end. I add a format overload typed (long, Object, StringBuilder) that delegates to finishWithLong, and document it in StringFormat. The call site then reads like the other format calls and no longer needs the warning.

The key edge case is overload resolution. A primitive long argument matches the new overload without boxing, while the Object version needs boxing, so Java picks the new one. I still need to check other format callers that pass a long first and a StringBuilder third, since they would now bind to this overload and change behavior. A test should check the exact line: prefix, period, " anchor_ns=", the anchor value, then one trailing "\n".